Pixel conversion from dp values is reached through a general-purpose utility class, even though it is purely a display concern used for ad banner sizes, margins, default banner heights and the rate dialog's window size. The conversion should live with display helpers so callers find it in one obvious place. Every dialog and banner must keep exactly the same sizes.

In RateDialog the window size depends on the orientation at creation time. In portrait the width is the smaller of 80% of point.x and 300dp, and the height is capped at 400dp. In landscape the width is the smaller of 50% of point.x and 300dp, with the same 400dp cap on height. All the dp caps go through CommonUtil.dpToPx. The same call also sizes native banner media in the Vungle, Moloco, ZMaticoo, Pangle and Yandex adapters, the 50dp express banner wrapper and default timeout, and the margin in AdsUtil. The fix is to send all of these through DisplayUtil.dpToPx with the same arguments, so no dimension changes. I could leave CommonUtil.dpToPx as a thin wrapper that forwards the call. I would rather switch every caller, though, so there is only one entry point for the conversion.

The conversion only moves; it must behave the same. It should take a float dp and return the same rounded int for a given density, or every cap and banner height would shift slightly. In RateDialog I still need to check how DisplayUtil is brought in, since that is not settled yet. I also need to search for any remaining CommonUtil.dpToPx callers before deciding whether the old method goes away. A test should check that DisplayUtil.dpToPx returns the old values for 50, 56, 100, 300 and 400dp across a few densities.